The shared callback class no longer satisfies the listener interfaces it is declared to implement. Its consumer method must take a Pair, and it must answer the refresh callback's own refresh call, page-selection changes and tag clicks. Until then it cannot be built or wired up.

Today MultiCallback dispatches on `kind`. Its `accept(Object)` is probably no longer an override, because the consumer interface it serves now expects a Pair. It also lacks methods that the refresh callback, the pages listener (`PagesView.Listener.onPageSelectionChanged(Set)`) and the tag-click listener require. I am narrowing `accept` to take a Pair. Case 0 already casts to Pair. I still need to check that no other case casts `obj` to something else, since such a case would now fail. The fix adds no new dispatch. Each new method goes to behaviour the class already has. `onRefresh2` calls the existing `onRefresh`. A page-selection change becomes `updateFavoriteSet`. `onTagClick` deliberately does nothing, because no kind handles a single tag.

The main edge case is recursion. `PagesView.Listener`'s default `updateFavoriteSet` calls `onPageSelectionChanged`. So I must confirm that MultiCallback overrides `updateFavoriteSet` itself. If it does not, the two methods would call each other forever. A test should check this: a selection change reaches the favourite-set handling exactly once. It should also check that `onRefresh2` triggers the same refresh as `onRefresh`.